The detail provider's ack and search-feedback uploads never reach the server. Both build a request, add their parameters, and then check its status without ever sending it, so they always report failure and the server never hears about them. Both should send a POST and log success or failure from the server's actual reply.

In the provider, the ack method and uploadSearchFeedback each create a MipubRequest, fill in parameters (common params plus mipubId and subId for the ack, miid for feedback), and read getStatus() right away. The request class in request.base does no network work until execute(method) is called. Its status starts at -1, so both paths always fall into the failure branch, and nothing is sent. The imports also still point at a request.core package. Other callers now use MipubRequest from request.base and CommonParams from request.params, so I'm moving these imports to match.

The fix is to call execute("POST") after the parameters are added and before the status check. I'm using POST because these are form submissions, and execute already maps the JSON "code" to the status, with 0 meaning success. Errors in execute leave the status at -1, so the existing else branch still handles them. Other callers of MipubRequest probably need the same check. A test should confirm that a server reply with code 0 logs success, and that a non-zero code or a network failure takes the failure path.